The lambda that runs from the map fragment's onResume casts the fragment's binding to `MapBinding`. The map fragment's layout binding is being consolidated under the shared `app.databinding` package. The cast has to match the fragment's actual binding type so that the "jump to current location" step still reaches the presenter.

Today `MapFragmentOnResumeInlinedLetLambda1` waits for AMap to initialize, enables my-location, then casts `fragment.getBinding()` to `app.core.databinding.MapBinding` and calls `onCurrentLocationClick(true)` on its presenter, if there is one. `MapFragment` is moving its binding type from `FragmentMapBinding` to `app.databinding.MapBinding3`, and its `onDataBindingConfig` assigns the presenter on that type. The `app.databinding` package also holds a different `MapBinding`, which `TeslaServiceCenterActivity` now uses. Leaving the old cast would probably break the build or throw a ClassCastException on resume, so I'm retargeting the cast and import to `MapBinding3`.

I'm keeping the cast plus `?.` rather than switching to a safe cast. A wrong binding type should stay a loud failure, and a missing presenter should still skip the click quietly. A test should resume the fragment after map init and check that the location-centering call reaches the presenter set in `onDataBindingConfig`.